The code compares Build.VERSION.SDK_INT against bare numbers like 23, 24 and 28. It also passes a literal 1 as a permission request code, a dialog window feature and a default extra. A reader has to remember what each number means. The checks should name the Android release or constant they mean, so they read clearly and are harder to get wrong, with no change in behaviour.

In DatabaseHelper, both the constructor and onUpgrade branch on SDK_INT >= 28 and then on > 28. On API 28 exactly, onUpgrade deletes the database through context.deleteDatabase(DB_NAME) when oldVersion differs from newVersion. I'm replacing 28 with Build.VERSION_CODES.P, which is the same value, so the >= and > bounds and the P-only branch keep their exact meaning. The other activities get the same treatment: 23 becomes VERSION_CODES.M and 24 becomes VERSION_CODES.N. I'm not folding the nested checks into a single == P test. That would make it harder to check this against the current behaviour, and the aim here is readability, not restructuring.

Permission request code 1 appears both in requestPermissions and in the matching switch case in onRequestPermissionsResult. In each activity both sites have to use one shared constant, or results stop matching. The case label needs a compile-time constant. In KalamMediaActivity, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the getIntExtra default becomes MediaType.AUDIO.getValue(). Both need imports, and I still need to confirm that AUDIO's value is really 1. I also need to confirm that getValue() is fine where it is used. Tests should pin down that the database is still recreated on API 28 and that permission results are still handled on API 23 and above.